Visibility calls across the app's screens pass raw integers (0, 4, 8) to setVisibility, which hides what each line does. In the notification-clearing click handler and the other activities and listeners, readers should see at a glance whether a view is being shown, hidden, or made invisible. Behaviour must stay exactly the same.

In NotificationClickListener, when the ClearNotificationFragment target takes this branch, it shows clTitle and llContent and hides llEnable. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping, and mixing up 4 (INVISIBLE) with 8 (GONE) is easy. I'll switch to the named constants. View is already referenced here through View.OnClickListener, so that part is covered.

The same numeric pattern shows up in FinishActivity, FinishActivityClickListener, MainActivity and LockCreateActivity, and probably elsewhere too. I'll sweep those in the same pass and map each literal carefully. LockCreateActivity uses 4 for tvReset, and that has to become View.INVISIBLE, not GONE, so its layout space is kept. Other integer arguments, like the LinearLayoutManager orientation 1 and the color 17170443, are outside this visibility cleanup, so I'll leave them alone. Since the constants compile to the same values, no behaviour test is needed. A quick check that each screen still shows and hides the same views is enough.